The order workflow steps no longer build against the app's current data layer. They still refer to order and order-item storage classes, a CGO form type, a numeric range type, a collection-size helper and a dialog callback type that the project no longer has. They also read list and field names on the orders controller and the flyer that have since been renamed. The steps should compile against today's classes and behave as before: order numbering, inserting a new order, flyer memo handling, deleting zero-quantity items, and the CGO "modified" prompt. Without this the order workflow cannot ship.

Today the order workflow's numbering step builds its candidate list from `orders.activeOrders`, then adds entries from `orders.submittedOrders` whose login matches the one read from `orders.preferences`. Past the limit, it collects order numbers sized through `CollectionSizes` and keeps those inside `Ranges.defaultRange`, which it reads as a `NumberRange` with public `first` and `last`. The insert step takes `store.database` as an `OrderDatabase` and sets its `isWriting` flag around the raw insert. It then pushes a copy onto `pendingOrders` and `activeOrders`. The flyer step reads `flyer.attachmentId`, the item cleanup deletes through an `OrderItemsDatabase`, and the CGO step compares `primary` through `quaternary` on a `CgoOrder`. None of these names match the current classes, so the file fails to compile.

The cause is drift in the names, not in the logic. The controller now exposes `_activeOrders`, `_orderQueue`, `_pendingOrders`, `host` and `orderRepository`. The repository is an `OrderRepository` whose busy flag comes from `getRefreshing()`. `Ranges.defaultRange` is a Kotlin `IntRange`, so I use `getFirst()` and `getLast()`, and the size helper is `CollectionsKt.collectionSizeOrDefault`. Order items live behind `OrderItemDao`, the CGO form is `ItemFormState`, and the dialog callbacks are `DialogClickListener`. I'm swapping each reference in place and keeping every comparison, bound and ordering. That keeps the documented invariants true: new orders go to the head of both lists, index 1 is the previous order, and `updateLiveData` runs only after both lists change.

One option is a compatibility layer that recreates the old class names over the new ones. I'd rather not keep dead names alive. The few spots where a step reads a name the current type lacks are better handled by small aliases on the owning class. So `FlyerSet` gets `memoText` and `releaseDate` mirroring `description` and `shipDate`. `Workflow` exposes `callbacks` as the same object as `finishAction`. `OrderEntity` gets a `deviceId` field that the orders table doesn't persist. A small `Services` holder returns the device identity and the order-item DAO. `DeviceIdHolder` gains `getDeviceId()`.

The CGO check needs real care. `ItemFormState` has no four positional fields. The comparable quartet there is `modifiedBy`, `approvedBy`, `modifiedDate` and `approvedDate`. I compare them with `Objects.equals`, because any of them may be null on a fresh form, and the old `.equals` on the saved side would throw in that case. The rule stays the same: any difference asks the user first, and no saved copy or no difference continues. I still need to check that `java.util.Objects` is imported, and that `getStatusById` and `isOpenOrPartial` exist on the view model and on `ItemFormState`.

Other points need a look as well. Casting `orders.host` to `AppPreferences` is only right if the controller's host actually is the preferences object. `getRefreshing()` must return the same `AtomicBoolean` each call, or setting and clearing it around the insert means nothing. `flyer.uid` must be the id that `getFlyerItems` expects. The deletion still keys on `item.id` against `_id`, so `getDatabase()` must exist on `OrderItemDao`.

Tests should pin the numbering down. Candidates must be active orders plus only the current user's queued orders. Past the limit, numbering resumes after the highest number inside the default range, inclusive at both ends, or restarts at 1. After an insert, the new copy must sit at index 0 of both lists. The previous-order step must do nothing with fewer than two active orders. For CGO, a test should assert that the modified prompt appears when exactly one of the four fields differs, including null against non-null. It should also assert that no prompt appears when all four match.